The background import service misbehaves in several ways. If the system restarts it after killing its process, it crashes. If a second import starts before the first finishes, the first one copies the wrong list and the service can stop while work is still running. Videos are saved as ".jpg". A failed copy is only logged, so the user is still told "Import Complete" and the saved completion flag says success. On newer Android versions the notifications lack a channel or icon. Each import should copy its own files, end cleanly and report failures honestly.

Today `onStartCommand` reads `imageUrlList`, `IsImages` and `dirPath` from the intent into service fields, starts the foreground notification and launches `ExecuteImportingFiles`. It returns `START_STICKY`, and the comment next to that already notes that a restart after the process is killed delivers a null intent. The code then calls `intent.getStringArrayListExtra` on it and crashes. The restarted service has no list to work from, because the import was lost with the process. The honest response is to stop that start with `stopSelf(startId)` and return `START_NOT_STICKY`.

The task reads `mListURI`, `isFromImages` and `dirPath` from the service when it runs, not when it was started. A second start that arrives before the first copy runs overwrites those fields, so the first task copies the second request's list. Both tasks then call a bare `stopSelf()`, so whichever finishes first stops the service under the other. I want each `ExecuteImportingFiles` to capture its own copy of those three values when it is constructed, and to carry its `startId`. `showDownLoadComplete` and `speedExceedMessageToActivity` currently read the service fields too, so they need the values passed in from the task. Every stop becomes `stopSelf(startId)`, so the service only stops when the latest start is done.

`copyFile` returns nothing and always names its output `currentTimeMillis + ".jpg"`, even for videos. Two files copied in the same millisecond would probably overwrite each other. I want it to take `isFromImages`, use ".mp4" for videos, and step the timestamp forward while that file name already exists. It should return true only after the data is flushed, and close both streams in a `finally` block so a failure does not leak them. The existing `Log.e(tag, e.getMessage())` calls can probably throw themselves when the message is null, so I wrap the message in `String.valueOf`.

With a per-file result, the task can track a `copied` flag. `onPostExecute` then writes `completed` as 1 or 0 instead of always 1. When a copy failed, it skips the refresh broadcast even if the matching screen is in front, and shows the notice, titled "Import Failed" with different text. That notice reuses id 1, the foreground id. `stopForeground(false)` leaves the notification tied to the service, which probably lets it vanish once the service is destroyed. So on that path I detach with `ServiceCompat.stopForeground(..., STOP_FOREGROUND_DETACH)` before posting. The sibling IntentService needs the same treatment: detach, report failures in its toast and notice, and drop its redundant `stopSelf`.

The builders use the channel-less `NotificationCompat.Builder(this)`, and the foreground notification has no small icon. On Oreo and later that is not a valid notification. `showDownloading` should create a "PV" channel on O and above. All builders, including the foreground one, should use it, and the foreground one gets `stat_sys_download` as its icon.

A Robolectric test should hold AsyncTask execution back so that two starts land before either copy runs. The first start copies a real clip and the second a missing file. It should check that the foreground notification uses channel "PV", has an icon, and that the channel exists. After the first task runs, the first directory should hold exactly one file and the stop should use id 1. After the second task runs, its directory should be empty, notification 1 should be titled "Import Failed", and `completed` should be 0. Finally, a fresh service given a null intent should return `START_NOT_STICKY`.